The scheduled-job class that refreshes provider configuration is cluttered. It has override annotations with trailing comments naming the interface or framework class they come from. It also qualifies fields and outer-class calls with `this.` and `RefreshProviderConfigJob.this.` where nothing requires it. Tidy it to match the project's usual style so it reads cleanly, and keep its runtime behaviour exactly the same.

Today `onStartJob` builds a `ContentSyncServiceWorker`, wraps the parameters in a `JobResult`, starts `checkAndSchedulePeriodicProviders`, and returns true. `onStopJob` shuts the worker down and returns false. The inner runnable calls `runJobFinished(jobParameters, false)` through an explicit outer-class qualifier. Every `@Override` carries a comment like "// android.app.job.JobService" or "// java.lang.Runnable", which adds nothing the annotation doesn't already say. I'm dropping those comments and the redundant `this.` prefixes.

The one place I need care is the runnable. Removing `RefreshProviderConfigJob.this.` is only safe if `runJobFinished` is not declared in the inner class or its supertypes. The inner `jobParameters` field shadows nothing relevant here, so the unqualified name still resolves to the inner field, which is the intended one. I'll confirm `runJobFinished` resolves to the outer method.

Behaviour, return values and the explanatory comments stay as they are. This is a style pass, so no new test is needed beyond the existing ones still passing. Similar small cleanups go in alongside: a stray space in the `JobIds` call chain in `MaintenanceService`, and a pointless local alias in the `ContentSyncServiceWorker` constructor.